When two or more stations are configured, the GUI tests only ever call the first one. Nothing checks that choosing another station in the station select box on the screen, then pressing the dial button, actually calls that station. I want a GUI test that covers this path, so that regressions in station selection or dialling get caught.

The existing GUI test drives the screen by sending mouse events with "bje mt" at coordinates computed from scene positions, and waits with Gui.waitFor. It then checks descore and the panel's isRinging. I want the same style for the select box. I set up two stations, door and gate, through DESApplicationTest.des and read stationBox.scenePos(). I click the box, then click the second row of the opened list. The offsets are guesses based on the box height and row height. I assert that panel.curStation becomes des.getStations()[1]. After that I click the first control under the picture, taken from desControl.scenePos(), and wait for the gate station to log "Receiving new incoming call".

The list opens and closes with an animation, so a fixed sleep before the second and third clicks is the simplest option. No state signals that the list has settled, and polling on geometry would be brittle. The test depends on stationBox, curStation and desControl being reachable from the test. That probably means other files need to widen their visibility, or fix the selection and dial path, and this still needs a look. The test should pin down both the selection and the actual outgoing call.